Activity result codes across the app are bare integers such as 54, 59, 155 and 156, repeated in both the screens that set them and the screens that check them. That makes it easy for the two sides to drift apart. They should be defined once and shared, so each sender and receiver pairing is obvious and cannot silently mismatch.

In the business lead detail screen, the result callback returns early unless the code is 54 or 50, and only those two reload the detail. 54 is what the offer screen sets when a lead quotation is submitted. It also sets 59 on the product path, which the normal product detail screen checks. The two ends of each pairing agree only by coincidence of the same literal. Renaming or renumbering one side would break the reload with no compiler help.

I'm moving these codes into named constants in the shared libbase module, since every feature module already depends on it. Here, 54 becomes the lead quotation constant and the screen imports it. I'm leaving 50 alone for now because I haven't confirmed which screen sets it. It, 132 and 157 still need a look later. Other screens get the same treatment for 59, 111, 92, 93, 155 and 156, and each constant keeps its existing numeric value so behaviour is unchanged. A test should check that submitting a lead quotation still reloads this detail page, and that a plain back does not.